The game comment list no longer fits the reworked list fragment base class. That base now reports outcomes as load done, load empty and load failed, has a separate loading step, and works with the new list view model. The rating screen still overrides hooks that no longer exist, so it fails to build. Adapt it to the new base without changing what users see. A game that has a rating but no comments must still show the header and an "end of list" footer, not the empty view. The view must still jump to the comment bar when that is wanted. Login and return-from-edit reloads must keep working.

Right now RatingFragment is written against the old ListFragment contract. It implements ListClickListener. It overrides scrollToCommentBar and calls super in it. It overrides onLoadFinished to catch the case where location is RATING and getRatingLiveData has a value. It overrides showLoadingAndReload, which hides mReuseNoConn and posts a refresh() after 500 ms. It also marks getPageSize and reloadData as overrides. The base class has changed: VM now extends BaseListViewModel, mListViewModel and mLayoutManager are plain fields, and subclasses hook into onLoadDone, onLoadEmpty, onLoadFailed and showLoading. Several of these @Override annotations and super calls now point at nothing, and refresh() is not the entry point I should use on the view model any more.

The core of the fragment is its special empty handling. When the rating data exists, an empty comment list must not fall through to the generic empty view. The header with the score breakdown still has to show. So the old onLoadFinished logic moves to onLoadEmpty. It still sets LoadStatus.LIST_OVER and rebinds the header. Any other location falls back to super.onLoadEmpty(). The old code relied on super.scrollToCommentBar() to do whatever the base did. Now I call showList() myself, so the RecyclerView is visible rather than hidden behind the empty view. Then I call the fragment's own scrollToCommentBar(). The failed branch of onLoadFailed gets the same treatment, with LIST_FAILED.

scrollToCommentBar stays, but no longer as a base override. The base does not declare it any more, so the fragment implements IScrollable in place of ListClickListener. That way anything that wants to ask the page to scroll can still reach it through an interface. The normal success path used to get the scroll through the base hook. Now I add an onLoadDone override that calls super and then scrollToCommentBar(). The method still returns early unless skipGameComment is exactly Boolean.TRUE, so a null or false value leaves the scroll position alone.

I could have kept a private wrapper named showLoadingAndReload and called it from the base's loading hook. But overriding showLoading directly is simpler, and the login EBReuse handler can call it by that name. The delayed reload and the reload in onActivityResult for request 222 both switch from refresh() to loadInitial(), which is what BaseListViewModel probably exposes for a first-page load. getPageSize and reloadData lose their annotations and become plain methods. reloadData still calls load(LoadType.NORMAL). The SpanTextBuilder call for the comment-rules link drops its two trailing arguments and uses the plain form. I also add bindStarProgress next to bindScoreBar with the same body. Probably a layout or binding elsewhere now refers to it under that name, which still needs a look.

Other subclasses are moving in the same way. InfoFragment switches to createAdapter and onLoadDone, and HelpListFragment moves to showLoading and onLoadEmpty. So the hook names I pick should match theirs, and I should check any remaining callers of the old names.

A test should cover these cases. For location RATING with rating data and an empty list, the list is visible, the adapter status is LIST_OVER, and the empty view stays hidden. The same setup with a failure gives LIST_FAILED and a visible list. A successful load scrolls only when skipGameComment is true. A login EBReuse event hides the no-connection view and calls loadInitial after the delay. onActivityResult with 222 and -1 reloads from the first page.